The generated serializer for AlumniYearGroupDto talks to its decoder and encoder through unclear one-letter methods on the types e8.a_2 and e8.b_2 (a, m, w, i, p, f, b, B, r, E, F, C). Nobody can tell from reading it which kotlinx.serialization operation each call performs. The same holds for the other DTO serializers. I want them written against the standard kotlinx.serialization composite encoder and decoder API, so the field handling can be checked by eye and follows the library's own contract. The wire format and the default-omission behaviour must stay exactly as they are.

The deserializer opens a structure with decoder.a and then loops on input.m, which returns an element index or -1. For each of the six indices it reads a value with w, i, p or f and ORs a bit into seen. It finishes with input.b and passes seen to the bitmask constructor. The serializer does the mirror image. It opens with encoder.a, and for each field it checks output.B(serialDescriptor) or compares the value against its constructor default. It writes with r, E, F or C and closes with output.b. The logic is sound, but every call site hides its meaning. That is the whole problem. The code does not express itself in the vocabulary of the kotlinx.serialization interfaces it already imports: Decoder, Encoder, SerialDescriptor.

I could leave the calls alone and add comments explaining each letter. The code already partly does that, for example the note about what output.B allows. But comments drift, and the letters would still not connect to documentation. I could also write a thin local adapter that maps readable names onto the letters, but that only adds a layer. The cleaner route is to type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure directly, with the matching encode methods on the other side. That needs only two new imports next to the existing ones.

The mapping has to be exact, because a wrong guess silently changes the format. The int writer takes the index first and the descriptor last: output.r(0, id, serialDescriptor). encodeIntElement takes descriptor, index, value, so I have to reorder the arguments rather than rename the method. The string, nullable and boolean writers already pass the descriptor first. The default check output.B takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each field needs its own index, 0 through 5, matching the index it is written under. On the decoding side, the nullable reads pass the current local as the previous value (graduationYear, description). That argument must survive, and the casts to Integer and String stay. D_2.a and g0_2.a are still the element serializers for those two fields.

The edge cases that matter are the defaults. isActive defaults to true, so its condition is inverted: false is always written, and true is written only when the format asks for defaults. Keeping `|| !isActive` unchanged while swapping in shouldEncodeElementDefault(serialDescriptor, 4) preserves that. id and members compare against 0, name against "", and the two nullable fields against null. Those comparisons stay untouched. The -1 sentinel from decodeElementIndex still ends the loop, and an unexpected index still falls to the default branch.

This is a mechanical rename that has to be repeated wherever the same letters appear. LmsSubjectTopicDto, TimetablePeriodDto and PickupDto have the same pattern in their deserialize methods, and their encoders probably do too. Other DTOs in the project likely need the same treatment. Each one gets the same two imports, and each encoder needs its per-field index passed to shouldEncodeElementDefault. The int-writer argument order needs checking in every file, not just this one.

A test should round-trip AlumniYearGroupDto through the project's JSON configuration and compare both the object and the produced text. That should cover a fully populated instance, and an instance at all defaults where only omitted keys come back as defaults. It should also include a case with isActive false, to confirm that key is emitted, and one where graduationYear and description are null. Decoding a payload with keys in an unusual order, or with only id and isActive present, pins down that the seen mask still drives which fields take their defaults.